On the "Encuentra colegas" screen, each group card always shows both "Activar localizador" and "Apagar", whether or not that group's locator is running. Turning it on starts the locator without saying whom to look for, and the card never shows what the locator finds. Each card should show only the button that fits: "Activar localizador" when off, "Apagar" when on. While a group's locator runs, its card should say when it turns off, let me pick which colleague to find, and show that colleague's rough direction and whether their phone is nearby.

Today the group list in this dialog builds a row per group with a `button` for "Activar localizador" and a `textButton` for "Apagar", both always present. The start button passes `Call2(onStartLocator, group.id, null)`, so the second argument, the colleague, is always null. The card never reads the locator's state at all, so it cannot know whether this group's locator is the running one. Its info line says " · Se apagará: " before the group's `endTs`, which reads as the locator's shutdown time even though it describes the group's end.

The card needs the live locator state. That lives in `FindStateHolder.state.flow`, so I'll give `AppContentLambda.UiStateCollector` a second constructor that takes any `StateFlow`. The existing view-model constructor can delegate to it. Then I can `remember` a collector here and read a `FindState`. A group's locator counts as "on" when `find.active && find.groupId == group.id`, and the row shows either "Apagar" or "Activar localizador", never both. I also keep the chosen colleague in a `StateHolder` that starts at null, held at dialog level so it survives recomposition.

When the locator is on, a separate `locator(...)` helper draws the extra part of the card. If the group has an `endTs`, a countdown line goes through `DispatchFunction` with mode 3. That line is where "Se apagará" belongs, so the info line changes to " · Se cierra: " to describe the group itself. Next comes "¿A quién buscas?" and a row of filter chips, one per member except me, with the picked one marked. Last comes `ColleagueLocationContent`. The bearing is approximate. It comes from my last fix, `find.location`, to the chosen member's shared position in `find.members`, and it is computed only when both exist. Otherwise `approximate` is false and the bearing stays 0. Proximity is true only when `find.activePeerId` equals the chosen member. The name is passed only when there is a `targetRssi`. All of these must allow `chosen` to be null. The loop over positions must not assume a match.

Starting the locator and picking a chip should share one path, so I'll write a `Locate` action. With a member it sets the colleague. Without one, it runs `ShareEventCoroutine` with this single group, the way mode 2 works elsewhere: keep the earlier choice if that person is still in the group, otherwise take the first member who isn't me. Either way it then calls `onStartLocator` with the group id and the colleague. Tapping a chip therefore restarts the locator toward that person instead of only changing the display. That needs `onStartLocator` and the service side to accept a restart with a colleague id, which I should check in the start handler and in `FindLocationService`. I chose this over a separate "choose" callback because the service is what tracks the target.

I'm not adding permission or Bluetooth checks in this card. The service side probably handles those already. I should check what it does when the adapter is off, so the card doesn't show "on" for a locator that failed to start.

A Robolectric test should pin this down. Sign in as laura, keep one group, grant location and Bluetooth scan/advertise permissions, and tap "Activar localizador". Then run the started service, feed a GPS fix, and assert `FindStateHolder` reports that group. The screen should show " Se apagará: ", marc's chip selected by default, and the approximate-direction image followed by marc's name. Tapping marc again should restart the locator without posting my position a second time. The test should also check that the advertised Bluetooth service data matches my uploaded key.